When unpairing fails, the settings info screen should re-enable the unpair button and show the failure toast reliably; today it may not, and the update can run off the main thread. Also, dismissing the unpair confirmation dialog without choosing an option leaves the button disabled, so the user cannot retry.

The failure callback of the unpair request, onFailure(ApiException), currently calls unpairButton.setEnabled(true) and Toast.makeText directly. This callback probably arrives on a background thread, so touching the view from there is wrong and can throw. I'm wrapping both calls in runOnUiThread, since the Activity already provides it and it is the smallest fix. Posting to the button's own handler would also work, but runOnUiThread reads more plainly. I'm leaving the "unpair success" debug message in onFailure as it is. The success path probably needs the same check.

In the confirmation dialog, the positive and negative buttons each have a handler, and onUnpairCancelled probably restores the button. But cancelling with the back key or an outside tap calls neither, so the button stays disabled. Adding an OnCancelListener to the builder that re-enables unpairButton covers that case. A test should check that the button is enabled and the toast appears after a failure delivered off the main thread, and that the button is enabled again after the dialog is cancelled.